Two problems on the e-vignette shop screen. First, the date picker's upper limit is computed as UTC, so on a device outside UTC the last day a user can pick (31 December) ends at 23:59 UTC rather than 23:59 local time. Depending on the offset, the final day is partly cut off or spills over. The limit should follow the device's time zone. Second, the scroll-edge listener that rotates the scroll button is registered on the view tree and never removed. It should only be active while the scroll view is attached, so that it does not outlive the fragment's view.

Today the fragment builds an anonymous ViewTreeObserver.OnScrollChangedListener in onCreateView and hands it straight to binding.scrollView.getViewTreeObserver(). That listener uses canScrollVertically and a wasRotation flag to turn the fab at either edge. Nothing ever removes it. The observer a view returns before it is attached can also be a temporary one that later gets merged into the window's observer, so registering it once at inflate time is fragile. And if the fragment's view is torn down and inflated again, old listeners that capture the previous binding can remain on a live tree.

I'll lift the listener into a final local, scrollListener. I'll then attach a View.OnAttachStateChangeListener to the scroll view that adds scrollListener in onViewAttachedToWindow and removes it in onViewDetachedFromWindow, always taking the observer from the view passed in. This ties the registration to the window lifecycle without adding fields or an onDestroyView override. Removing the listener in onDestroyView is the obvious alternative, but it would mean keeping a reference to the binding or the listener, and the observer might be a different instance by then. The scrolling logic itself stays unchanged. One thing to watch: a detach followed by a reattach should register the listener exactly once.

For the date limit, calendar1 is a LocalDateTime, and converting it with atZone(ZoneOffset.UTC) reads the wall-clock value as UTC. I'll switch to ZoneId.systemDefault(), swap the import, and update the comment so it describes local time. The minimum comes from calendar.getTimeInMillis(), which is the current time, so it isn't affected. A DST gap or overlap at 31 December 23:59 is handled by atZone's usual rules. A test should set a non-UTC default zone and check that setMaxDate receives the epoch millis for 23:59 local on 31 December. Another should check that scrolling to an edge still rotates the fab once after the view detaches and reattaches.